On the delivery screen, looking up addresses by postcode goes wrong on a second lookup. If I pick the second address for one postcode and then search another postcode that returns a single address, pressing OK does not reliably fill in that one address. Also, when the town name appears earlier in the address, it is stripped from the other address lines too, which mangles them. Both should fill the form correctly.

The address response handler clears `addresses` and refills it from "Summaries", but `selectedAddressIndex` keeps whatever row was tapped in the previous popup. A second lookup can therefore start with an index that points past the end of the shorter new list, or at the wrong entry. I'll reset it to 0 when the list is cleared, so OK takes the first row unless one is tapped. While I'm in that handler, both the success and error paths call `progressDoalog.hide()`, which leaves the dialog around. `dismiss()` is the right call for a one-shot progress dialog.

When an address is chosen, the last piece of `fetchedAddressLine3` goes to `addressLine3Edit`. The remainder goes to `addressLine2Edit` through `replace(addressLast, "")`, which deletes every occurrence of that text, including ones inside street or area names. Cutting at `lastIndexOf(addressLast)` removes only the trailing one. The value comes from the same string, so the index is found. CheckoutDetailsFragment has the same city-stripping `replace` and needs the same fix.

A test should pick row 1 for one postcode, confirm "3 Market Street" lands in `addr1txt`, then look up a single-address postcode and press OK without tapping, expecting "12 Hill Road".